Compose call sites across the codebase go straight to cryptically named layout helpers such as PaddingKt.m, b0.a and SizeKt.v. This makes modifier chains hard to read and ties every caller to names that tell nothing. We want these calls routed through one readable, shared Compose entry point, with the same behaviour as today.

In BiaTagsContent, each tag chip gets its modifier from PaddingKt.m(companion, Dp.g(padding), top, 0.0F, 0.0F, 12, null). That call sets start and top to 4dp, and the mask 12 leaves end and bottom at their defaults. The name m says nothing about this. Other places already use, or are moving to, a shared ComposeJvm helper in com.zensavel.lib.dc_compose that exposes padding, padding$default, width and PaddingValues. So I'll point this call at ComposeJvm.padding$default with exactly the same arguments. The mask and the null trailing argument must pass through unchanged, or the chip offsets would shift.

I could instead rename or wrap locally, but a single shared entry point keeps every caller consistent. The PaddingKt import stays, because dropping it isn't part of this edit. A test should check that the chip still sits 4dp from the start and 4dp from the top, with zero end and bottom padding.